Several response callbacks in the Belvilio connection code each carry the same try/catch for reading the error body of a failed API answer. When the body can be read, its text becomes the event's exception message. When reading fails, the message of the IOException is used instead. Because this logic is copied four times, any fix or adjustment has to be made in four places, and the copies can drift apart. I want it kept in one place. Subscribers must keep receiving exactly the same exception messages and events as they do today.

Today each of four onResponse branches handles the case that is neither a success nor "multiplelogin" the same way. It flags the event with setBelvilioAPIException(true). Then it tries response.errorBody().string() and stores the result with setExceptionMessage, or stores e.getMessage() if an IOException is thrown. One of the four copies works on belvilioBusinessEventApplaus rather than belvilioBusinessEvent, but the logic is identical. After the if/else chain, each callback posts the event through NetworkBusProvider. There is no bug here, only duplication that makes the file longer and easier to get inconsistent.

I'll pull the read into a private static helper on the enum. It takes a Response<?> and returns either the error body text or the exception message, and each branch becomes a single setExceptionMessage call. I return a String instead of passing the event in, for two reasons: the Applaus event type may be a different class, and the helper then stays a pure function of the response. I keep setBelvilioAPIException(true) inline, since it belongs to the branch decision, not to reading the body. Making the helper static is fine because it needs no enum state. The wildcard generic lets it accept every callback's response type.

The behaviour stays the same, and that includes the edge cases. If errorBody() returns null, the call still throws a NullPointerException, exactly as the inline code did. I don't fix that in this change, because it is a refactor. Calling string() still consumes the body once, as before. The posting of the event after the branches is untouched.

IOException is already imported, since the old code caught it. Retrofit's Response is probably imported as well, because the callbacks use it, but that needs a check. Any remaining callbacks in the file that use the same pattern should get a look so they use the helper too. For a test, I'd fake a response whose error body returns a known string and check that the posted event carries that text and has the API-exception flag set. A second case would use a body whose read throws an IOException and check that the event's message equals the exception's message.